Each list in the legal reference tables goes by several names. The law titles, the law URLs and the STF and TST súmula URLs each have two or more extra fields that point at the same list. Three of the lists are raw, so callers have to cast their elements to String. Readers cannot tell that, say, urlsLeis, lawFiles and userLawUrls are one list, and the casts are noise. Each list should have one typed name that every caller uses, and the behaviour of URL lookup and of the update runs should not change.

Today the class declares tstSumulaUrls, stfSumulaUrls and lawTitles as raw List, and only lawUrls is List<String>. Eleven more fields are alias references that the constructor assigns at its very end. names, lawNames and leisPadrao point at lawTitles. urls, urlsLeis, lawFiles and userLawUrls point at lawUrls. stfUrls and urlsSumulasSTF point at stfSumulaUrls, and tstUrls and urlsSumulasTST point at tstSumulaUrls. Callers choose names almost at random. The STF paging in one activity reads urlsSumulasSTF, the other reads stfUrls, and the progress message reads lawFiles for the size but lawNames for the title. Nothing stops a later assignment from pointing one alias somewhere else. The aliases stay null until the constructor finishes, and the class comment already says any caller could break the pairing between titles and URLs.

I will keep the four descriptive names, type all of them as List<String>, and delete the aliases together with their assignments in the constructor. I considered keeping the aliases as deprecated fields or as getters that forward to the real lists, but that keeps the confusion and saves little. The fields are package-private, so every reader is in the same package, and the compiler will flag each leftover reference. The comment that user laws are the laws past the end of the list moves from userLawUrls to lawUrls, because that is the list the boundary is measured against. The URL lookup for laws 42 and 45 switches to stfSumulaUrls and tstSumulaUrls. I am not touching mutability. Making the lists unmodifiable is a separate change.

Callers have to move with this. In mainindex, urlsSumulasSTF, urlsSumulasTST and urlsLeis become stfSumulaUrls, tstSumulaUrls and lawUrls. In maincontent, stfUrls, tstUrls and userLawUrls become stfSumulaUrls, tstSumulaUrls and lawUrls. UpdateProgressMessageRunnable uses lawUrls in place of lawFiles and lawTitles in place of lawNames. Other files probably read names, urls or leisPadrao and need the same edit. Casts to String on the formerly raw lists can probably go, and that is worth a search. The initialiser of tstSumulaUrls is still a raw new ArrayList(), which compiles with only an unchecked warning.

A test should pin down the URL lookup. Law 42 returns the first STF súmula URL and law 45 the first TST URL. Law 46 returns an empty string. An index at or past lawUrls.size() reads urlLeiUsuario plus the index from preferences. Any other index returns the matching entry of lawUrls. The test should also check that all four lists are non-null after construction, that two instances do not share lists, and that lawTitles and lawUrls keep the pairing their callers expect.